The builder for the engage ad configuration has a misspelled public setter, setAvailableAre, and callers must use that typo to pass the ad's available screen area. We want the correctly spelled setAvailableArea, so the API reads naturally and integrators aren't tripped up. The interstitial and banner custom events also use Android-style "m" prefixes on local variables, which is misleading and should be cleaned up.

Right now the interstitial's loadAd builds an IMAdSdk, wraps it in IMAdEngage.with, computes a full-screen RectF, and passes it to the configuration builder through setAvailableAre. Then it loads with the Activity-cast context. The misspelling lives on EngageAdConfiguration.Builder, so the fix is to rename that method to setAvailableArea rather than add a correctly spelled alias. An alias would keep the typo around indefinitely. Renaming breaks any caller still using the old name, so I still need to search the project for other uses of setAvailableAre and update them. Any outside integrators would have to update too.

While I'm in loadAd, I'll rename the locals mAdSdk, mAd and mConfig to adSdk, adEngage and configBuilder. The "m" prefix conventionally marks member fields, and these are locals. The banner's loadAd gets the same cleanup. Behavior stays the same, including the Activity cast and the null configuration the banner passes. A test should confirm the builder's setAvailableArea stores the RectF it is given and returns the same builder.